Across the course, live-shopping and marketing pages, backend API modules are referenced through numbered handles such as default__3, default__6 and default__13. From those names nobody can tell which module a call goes to, so reading or reviewing a page like the course catalogue is error-prone. The handles should say what they point to: the curriculum API, the promo API and the shopping API. Every call should keep working exactly as it does today.

In the catalogue component, three calls go through opaque handles. The learn call, made once on the first open of a free or paid course, goes through default__3.learnApi. The coupon-record check goes through default__3.checkcouponRecord. Claiming a coupon goes through default__6.receivecoupon. The same handles appear in the course detail page, the shop-while-watch component and the activity zone list, where default__13 also carries addShoppingCartApi. The methods on each handle show what it is. default__3 carries the curriculum calls (getcurriculumApi, learnApi, checkcouponRecord, getLearnWhileReadingApi). default__6 carries the promo calls (receivecoupon, availablecouponsbycourse, homeseckilldetail and the like). default__13 carries shopping.

I'll rename by module. default__3 becomes curriculumApi, default__6 becomes promoApi, and default__13 becomes shoppingApi. I rename at the import binding instead of adding wrapper functions, because the behaviour must stay byte-for-byte the same. Arguments, casts, awaits and the result handling after each call are left alone. For example, the check that res2 has code 200 and non-null data before using it as the couponRecordId is unchanged.

The risk is a file left with a dangling default__N reference. Other changed files that aren't in front of me probably need the same edit, so I'll search the whole project for each old name, including each file's import declarations. A compile of the full project is the real check that no reference is left. Beyond that, existing flows should behave as before. Opening a free unlearned course should fire learnApi before navigation. Coupon check-then-claim should hit the same endpoints with the same promoId and promoDetailId.